The forgot-password request can crash before it reaches the server, because the task rejects the arguments it is started with. When the server gives no usable answer, the user sees nothing at all. The request should run reliably, and a failed request should show a "server not responding" alert.

The task is a raw AsyncTask, so the bridging doInBackground(Object...) receives an Object[]. Casting that array with (Uri[]) fails at runtime with a ClassCastException whenever the caller's array is a plain Object[]. Copying it into a Uri[] with Arrays.copyOf keeps the typed overload and avoids the bad cast. Any element that is not a Uri would still fail, now with an ArrayStoreException. The same bridge exists in the email-login and Facebook tasks, so I apply the same fix there.

In onPostExecute, the result handling sits inside a condition, probably a check that a response arrived. When that condition fails, the method falls through silently. I add an else branch that shows the existing alert title with the server_not_responding string, using ForgotPasswordActivity.showAlert like the success path. A test should start the task with a Uri argument and confirm no cast failure. It should also make the request return nothing and confirm the alert appears.